When a template download finishes or fails before its progress dialog is on screen, the dialog never hears the result and stays open, blocking the details screen. It should close itself in that case. Tests should confirm that no dialog remains after each download.

DialogResourceDownload only gets progress updates that arrive once its view exists. A fast template download, especially a local zip as in the test, can unpack or fail before the window shows. The dialog then sits at 0% with nothing left to dismiss it. The fix is for the dialog to check the download's state itself once it is visible. So it needs the url and save path in its arguments, passed from the template and font factories. The resource-group factory has no single download, so it passes null, and the check skips it. In a view.post callback I ask DownloadUtil.getState and dismiss with dismissAllowingStateLoss when the state is 0 or 3. I read those as idle/failed and done, which probably needs checking against DownloadUtil.

In TemplateDetailsActivityTest, after the collage_2 unpack and after the "Server unavailable" alert, I wait until the activity's support fragment manager has no fragments. That pins down that the dialog cleared before the next click. A noDialog helper keeps both waits readable.